The tag classes carry casts that do nothing, such as casting an element of a String[] back to String, an Object[] element to Object, or a comparator's DynaProperty arguments to DynaProperty. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion is meant. They should go, across this tag and the related rendering classes, with behaviour left exactly as it is.

In ReflectingFormFieldsTag there are four redundant casts. The chosen-items loop reads from a String[] and casts each element to String. The legal-values helper reads from an Object[] and casts each element to Object. The ordering comparator casts dynaProperty1 and dynaProperty2 to DynaProperty before calling getName, which probably means those parameters are already declared as DynaProperty. None of these casts narrows anything, so dropping them changes neither the compiled types nor the runtime checks. The casts that do real work stay: the cast of dynaActionForm.get(name) to String[] and the cast of legalVals to Object[]. I keep the null-and-empty filter and the indexOf ordering (an unlisted name gets -1 and sorts first) unchanged.

The same cleanup applies to the sibling classes. TableTag has a doubled Object[] cast, and it also casts getParameter and getRequest results to String and ServletRequest when they already have those types. AclCellRenderer and JMSMessageTableMetaData cast values that are already Strings. TagDecorator repeats the ServletRequest cast. I should confirm each comparator signature before removing its cast. There is nothing new to test. The main check is that everything compiles without new warnings and that the existing tag output for ordering and chosen-item rendering stays the same.